Every broadcast handled by PlayerCommunication adds a worker thread to a static list, and those threads are never removed once they finish, so the list keeps growing for as long as the app runs. Threads that have finished should stop piling up. Cancelling all threads must also stay reliable while new broadcasts keep arriving.

Right now onReceive builds a thread from the intent extras, appends it to the static listThread, and starts it. Nothing ever takes entries out, so every terminated Thread object stays referenced for the life of the process. cancelAllThread walks the same list with a for-each loop and no locking. If a receive arrives while it is iterating, that can probably throw ConcurrentModificationException, or corrupt the list if it is a plain ArrayList; its declaration still needs a look.

I'll prune inside onReceive, right before adding the new thread. I walk the list backward by index and remove null entries and any whose state is TERMINATED. Going backward keeps index removal correct. Pruning on insert needs no extra hook: dead entries are dropped the next time any work arrives, so the list only ever holds threads that had not finished at the last insert, plus any that finished since.

Both the prune-and-add and the interrupt loop run inside synchronized (listThread). That way the two static entry points don't race each other. thread.start() stays outside the lock.

A test should check that after many broadcasts whose threads have finished, the list stays small. It should also check that cancelAllThread running concurrently with onReceive doesn't throw.